Two problems show up on the change-password screen. First, after a successful change, the new password is always written to the saved settings. That happens even when the user signed in without asking to remember the password. A user who chose not to be remembered should not find their password stored afterwards. Second, ticking the "show password" checkbox does not reliably turn the fields into plain visible text. The input ends up without a proper text class.

In ModifyPasswordActivity's success branch (case 0), the handler calls SharedPreferencesUtils.saveString for "password" with newpass every time. It then updates the login records that have iSave == 1. So a session that never stored a password gains one after a password change. The saved "password" value already tells me whether the user chose to remember it. I plan to overwrite it only when it is non-empty, using TextUtils.isEmpty. That seems better than threading the login's remember flag through to this screen, because the stored value is the thing I must not create. The record loop already filters on getiSave, so I leave it alone. In onCheckedChanged, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class gives an input type whose class bits are zero. I will OR in TYPE_CLASS_TEXT so it matches the unchecked branch.

In the test, the change-password scenario will go on to log in with remember set to false. It then starts the main activity from the next started intent, changes the password back, waits for the screen to finish, and asserts that the stored "password" is still the empty string. The validation test will tick cb_UserSetPass and assert that et_new_password's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That needs the InputType import in the test.